When a user leaves the quiz screen during the short delay after the instructions fade out, the delayed step that opens the first quiz page still runs. It then works against a view that has already been torn down, which can crash or misbehave. Leaving the screen early should cancel that pending step cleanly.

Right now, once the instructions fade-out is triggered, the fragment posts an anonymous Runnable to rootView with a 1200 ms delay. That Runnable calls showQuizPage with the presenter's current question and then starts the indicator and child fragment fade-in animations. Nothing ever cancels it. If the fragment's view is destroyed inside that window, for example on back navigation or a configuration change, the callback still fires and touches the pager, the presenter and the child fragments after the view lifecycle has ended.

My fix is to keep the Runnable in a field so it can be removed later. In onDestroyView I call rootView.removeCallbacks with it before calling super, and I check for null because the instructions path may never have run. I prefer this to guarding inside run(), for example with an isAdded check, because removing the callback means the work never runs at all instead of running partway. A test should leave the fragment before 1200 ms and confirm that showQuizPage never runs.